The link-building code uses names that mislead readers. The boolean that the entry and follow link builders take is called `showAd`, but it is about affiliate data, not ads. Some locals also have misleading names, such as a byte array called `charset`. I want clearer names throughout so the code is easier to maintain, with link output left exactly as it is today.

In `LinkBuilder`, `buildEntryLink` and `buildFollowLink` each take a boolean named `showAd`. The Amazon builder's comment admits it ignores that flag and always carries the affiliate tag, so the name suggests something no implementation does. I'm renaming the parameter to `affiliateDataEnabled` in the abstract declarations and in every override: Walmart, Amazon, and any others. Java callers pass it by position, so no call site breaks, but keeping the names uniform avoids confusion. The comment that mentions the flag changes with it. In `encodeSearchterm`, the array returned by `getBytes()` is named `charset`, which reads like an encoding. I'm calling it `bytes` and leaving the decoding logic alone.

The neighbouring cleanups stay behaviour-neutral. I'm dropping the redundant `new String(...)` wrappers and the now-needless `Product` cast, and renaming `getSearchSettings` to `getCountryPreference`. Switching `setLabel` to `setUrl` still needs a look at `Marketplace` and at whatever reads the stored link. Existing tests should pin the exact entry and follow link strings, including encoded search terms, so any drift shows up.